Screens talk to each other through MsgDispatcher using bare integer message types, such as 16, 17 and 18 for loading, playing and paused states, 20 for a list tapped on another screen, and 42 sent on every start. These numbers are scattered across QualityRadioActivity, PlayListActivity, RecentlyPlayedActivity, HomeFragment and SelectRegionActivity. Readers cannot tell what a message means without tracing it back, and a mistyped number fails silently. The message types should have readable names that every sender and receiver uses, with no change in behaviour.

QualityRadioActivity sends type 20 with the JSON-serialized radio list when a premium item is tapped, and type 42 with an empty string in onStart before super.onStart(). Its receiver switches on 16, 17 and 18. The other activities and HomeFragment repeat the same numbers. HomeFragment also handles 15, 19 and 22, and SelectRegionActivity sends 26. Nothing ties one sender to its receivers except the shared number, so the meaning lives only in comments and habit.

I am defining named int constants on MsgDispatcher.MsgData and using them everywhere. I keep the values the same, so TYPE_FROM_OTHER_ACTIVITY_CLICK_ITEM stays 20 and TYPE_REMOVE_MINI_PLAYER_TOAST stays 42, and the loading, playing and pause constants stay 16, 17 and 18. I could switch to an enum instead, but MsgData carries a plain int type and existing code switches on it. An enum would ripple through the dispatcher API. Compile-time int constants keep the switch statements valid and leave the wire values untouched. They must be static final for the case labels to compile.

Edge cases stay as they are. Only the pause case checks for null data, and the loading and playing cases still call toString() without a check. The send order stays the same: the play call comes before the broadcast here and after it in PlayListActivity. Any sender or receiver I miss would still work with a raw number, so I need to search the whole project for numeric MsgData construction and case labels. A test should assert each constant's numeric value, so that a later renumbering cannot silently break messages between screens.